In StorytellerComponent, the provider for the cache-backed data-source factory is called `cacheLabel`. The name doesn't say what it provides, and it doesn't match neighbours like `priorityDataSourceFactoryProvider` and `defaultHttpDataSourceFactoryProvider`. It should be renamed so the name describes a cache data-source factory provider. The KDoc comments that mention it and the `PreloaderFactory` wiring should use the new name, and behaviour should stay exactly the same.

Right now `cacheLabel` is a `@JvmField` public val. It wraps `CacheDataSourceFactory(videoCacheProvider, priorityDataSourceFactoryProvider)` in `DoubleCheck.provider`. It is passed as the first argument to `PreloaderFactory` when `cacheClearAction` is built. The KDoc on the shared video cache says the cache is shared by `cacheLabel` and `cacheSize`. The KDoc on `priorityDataSourceFactoryProvider` says its only consumer is `cacheLabel`. Nothing in the name `cacheLabel` tells a reader it is a data-source factory provider, while its siblings follow the `...DataSourceFactoryProvider` pattern. I'll rename it to `cacheDataSourceFactoryProvider`, which fits that pattern. I'll also update both comments and the `PreloaderFactory` argument so the docs don't point at a name that no longer exists.

This is a pure rename. The construction, the `DoubleCheck` scoping and the argument order stay the same. Because the field is `@JvmField` and public, other code may read it directly, possibly from Java, so I still need to search the project for any other uses of `cacheLabel`. I'll also look for any string or reflective reference to the old name. No new test is needed beyond the build passing. Existing tests that get the provider from the component should still get a single shared instance.